Audio chunks written through the MP4 writer end up with the per-sample size and the sample count swapped in the audio track's sample table. The resulting file describes its audio wrongly and may not play correctly. Chunks should record the size and count that the caller actually supplied.

Right now writeAudioChunk takes sampleCount before sampleSize and passes them to audioTrack.addSampleRun in that same order. From the symptom, addSampleRun most likely expects the size first and the count second, so every audio run is recorded with the two values reversed. The byte offset is still right, because advanceOffset uses their product, and the order of a multiplication doesn't matter. That is also why the bug doesn't show up as corrupt offsets, only as wrong per-sample metadata.

I'll reorder writeAudioChunk's own parameters to size then count and pass them straight through, rather than only swapping them at the call. That way the public method reads the same way as addSampleRun, and the two orders can't drift apart again. Changing the signature means every caller of writeAudioChunk needs a look. Because both parameters are ints, the compiler won't flag a stale call. A test should write a chunk whose size and count are clearly different, then check that the audio track records that size and count and that the offset advances by their product.